The patrol detail binding cannot be driven generically. Setting patrol point, name or click listener by BR id does nothing, and field-change callbacks are missing. Layouts that bind these variables through data binding's generic path should populate the detail screen correctly.

MustPatrolDetailBindingImpl has typed setters, setPatrolPoint, setName and setClickListener. Each stores its value, marks dirty, calls notifyPropertyChanged and requests a rebind. What it lacks is the generic setVariable(int, Object) override, which ViewDataBinding uses when a variable is bound by id, for example from an include or an adapter. It also lacks onFieldChange. I'll add setVariable to dispatch on BR ids: 5 is patrolPoint, 3 is name and 1 is clickListener. Those ids match the mapper's lookup table, which I'm adding alongside. It casts the value and calls the matching typed setter, so the dirty-flag logic stays in one place. Unknown ids return false so callers can tell the variable was not consumed.

onFieldChange returns false because this binding has no observable fields it listens to. The sibling item binding gets the same treatment, the tab binding gains onFieldChange, and the mapper gains convertBrIdToString. A test should check that setVariable with each id sets the value and returns true. It should also check that an unrelated id, such as 4 ("flag"), returns false.